When a user takes a photo to attach to a new public contact, the photo can be lost if Android kills and recreates the activity while the camera app is open. If the user cancels the camera, an empty image entry is left behind in the gallery. The photo result handling also leaks database cursors. Capturing should be reliable and leave no junk entries or open resources.

The activity keeps the capture target in the field `imageUri` and reads it back in `onCameraResult`. That field lives only in memory. If the process or activity is recreated while the camera app is in front, which happens often on low-memory devices, `imageUri` is null when the result comes back, and the picture can't be found. I'll write it into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so putParcelable/getParcelable fit. This is simpler than saving the path elsewhere, such as in preferences.

On a non-OK result the code just returns today. The Uri was probably inserted into the media store before the camera was launched, so a cancel leaves an empty row behind. I'll delete it through `getContentResolver().delete` when `imageUri` is not null. Both result paths that build a `PictureInfo` from the cursor never close it, so I'll close the cursor right after reading its columns. A test should rotate or kill the activity during capture and check that the photo still attaches. It should also cancel the camera and check that no media row remains.